The smart-share icon on flashbar notifications comes out in the wrong colour. It should be tinted with the notification's colour, for example the error colour when a PTZ camera cannot move to a position, so that the icon matches the title bar.

In MainActivity the flashbar's custom view binder calls smartShareIcon.setColorFilter(background). Here background is a colour resource ID, the same one passed to setBackgroundResource for the title. ImageView.setColorFilter(int) expects a resolved ARGB colour, so the raw resource ID is read as a colour value. The icon ends up with some arbitrary tint that has nothing to do with the intended colour. The title works because setBackgroundResource takes a resource ID. The fix is to resolve the ID first with ContextCompat.getColor(this, background) and pass the result. That keeps the single @ColorRes parameter rather than adding a separate colour argument for callers to keep in sync. I should probably check other setColorFilter calls for the same mistake.

For the test, the PTZ "cannot move position" scenario already waits for the flashbar and checks the message. I'll also assert that the smart_share_logo ImageView's colour filter equals a PorterDuffColorFilter built from the error_dark colour with SRC_ATOP mode, since that is what setColorFilter(int) installs.